In the global payment panel, switching between Caisse and Banque should fill the code combo box with the available caisses or banques. The remote `afficher` calls now expect the connection first and the database name second. This panel still passes them the old way round.

When the payment mode changes, the panel sets `jLabelBanqueOrCaisse` to "Caisse" or "Banque". It then fills `jComboBoxListCodeBanque` from `caisse_Remote.afficher` or `banque_Remote.afficher`. Both calls currently pass `connexion.getNom_Base()` first and `connexion.getConnexion()` second. The remote interfaces probably now declare the connection before the base name. If so, the old order either fails to compile, or, if both are strings, silently sends the wrong values and the list comes back empty or fails. I only need to swap the arguments at these two call sites. Adding an overload that keeps the old order would leave two conventions side by side.

The other callers of these `afficher` methods, in other panels, probably need the same swap, and I should search for them. I should also check that any other remote methods whose signatures changed are called in the new order. A test should check that choosing Caisse lists the caisses and choosing Banque lists the banques for the current base.